The same rectangle (left, top, right, bottom) is represented by more than one type across the codebase. The slider's scroll state expects one type, while the caret and bring-into-view path builds another. That forces conversions and makes the code harder to follow. Cursor bounds should use a single shared rectangle type everywhere, with no change in scrolling behaviour.

Right now `SliderState2` keeps `previousCursorBounds` as a `Bounds`, starting at `Bounds.zero`. `updateLayout` takes a `Bounds cursorBounds` and compares its `left` and `top` against the previous value. It recomputes `offset` only when one of those edges moves. Elsewhere, the task that handles the caret builds a `BoxBounds`, including a 1-wide, default-height box at the origin for empty text, and hands it to `bringIntoView`. So two types describe the same cursor rectangle. I am moving both onto `BoundsRect`: the field, its initial value, the `updateLayout` parameter, and the local `previous` in `SliderState2`, plus the caret bounds in the other file. This is a type swap only. The comparison logic stays as it is. The new type has to provide a `zero` constant and `left`/`top` fields that read the same way as before.

Every caller of `updateLayout` probably needs its argument type updated too, and I still need to check for any remaining uses of the old types. A test should pin down three things. With unchanged `left`/`top`, `offset` is left alone. Moving either edge triggers a recompute. The first call is compared against the zero rectangle.